This storage helper is hard to read and maintain. It has casts that do nothing, vague names such as `m` and `songModel` in `filterItems` (the items are not songs), and a sort that uses a comparator whose name suggests labels while it should order by class name. Nearby helpers have similar problems. I want clearer names and less noise, with exactly the same results from every helper, so later work in this code is less error-prone.

In the free-space and total-space helpers, the values from `StatFs.getBlockSize()` and `getAvailableBlocks()` are cast to long before being assigned to long locals. Widening to long happens implicitly on assignment, so the casts add nothing. The products stay long: `blockSize * availableBlocks` uses two long operands, and `getBlockCount() * blockSize` has a long operand. The arithmetic is therefore unchanged. `filterItems` names its list `m` and its loop variable `songModel`, which misleads because these are plain `NamePair` entries. I am renaming them to `items` and `item` and leaving the logic alone. Empty text still returns the same list, null text still gives an empty list, and matching still uses `containsInOrder` on lowercased `getFirst()`.

The app list is sorted with `LabelComparator`. I want a comparator whose name says it orders `AppInfo` by `getClassName()` with case-sensitive `compareTo`. Before swapping it in, I need to check what `LabelComparator` compares today, because the swap keeps behaviour only if it already sorts by class name. Other callers may also need a look. Around this file I am also renaming `getPackageName2` and `format2`, dropping a duplicated initialisation and inlining temporary `str` locals, so all callers of the two renamed methods must be updated. Tests should pin down the following:
- The case-sensitive order, so that "Zoom" comes before "apps".
- Both `filterItems` edge cases.
- The byte counts returned by the space helpers.